The component callback registry only offers hooks for an activity's start, create, resume and stop. There is no way to run something before a newly launched activity reads its arguments, so argument handoff cannot be hooked at the right moment. The navigation code is also being split into smaller helpers, and they need to register callbacks by what the callback is for: arguments, launch results, run-after actions or resume-time registration. Today they must know which lifecycle event each purpose maps to. Both should work without changing how callbacks are counted down or dropped.

The registry today keeps one map per lifecycle event (startCallbacks, createCallbacks, resumeCallbacks, stopCallbacks). Each map goes from a ViewComponent class to a list of pairs, each pair holding a ValueBox<Integer> count and a ComponentCallback. addCallback appends to the list for a class and stores the count as given. Another routine counts down the remaining times of callbacks registered for other classes and drops them when they run out. None of these events fires before an ActivityBase reads its arguments, so anything that must be in place before that read has nowhere to attach. The navigation logic is being broken into helpers such as ComponentRegistry, ActivityStack and ClassStarter, and these need clear places to hang their work.

I want one genuinely new stage, preLoadCallbacks, backed by its own HashMap. The other purposes get final fields that point at the existing maps instead of separate maps. Launch results, run-after actions and "finish after the next screen" all belong at creation, so launchCallbacks, callbacks and appendCallbacks alias createCallbacks. Resume-time registration is covered by registeredCallbacks and activityCallbacks, which alias resumeCallbacks. appCallbacks aliases startCallbacks, and argumentCallbacks aliases the new preload map. Separate maps per purpose would each need a dispatch point in the activity lifecycle, and that wiring would duplicate what already exists. Aliasing keeps dispatch and counting unchanged for everything except preload. ActivityBase's preload probably still has to be made to dispatch preLoadCallbacks, and that needs a look.

I also want a public register method that takes the target map, class, callback and times and simply delegates to addCallback. The helpers can then pass the purpose-named field rather than calling addCallback directly. It marks times with @IntRange(from = 1). addCallback still stores values of 0 or less as given, and the annotation only guides callers through lint.

Because the aliases are the very same map objects, a callback added through appendCallbacks is indistinguishable from one added through createCallbacks. It runs on creation and counts down alongside everything else in that map, and that behaviour is intended. A test should pin down that each alias is identical to its backing map. It should also check that preLoadCallbacks is distinct from all of them, and that register leaves the same entry and count that addCallback would.